The requests screen is wired from a state class and an initial load action in an old `requests` package. Those types now live in `app.requests`, and the handler reacts to an `Init` intent. The screen should start through that intent, so the first load runs and the screen works.

In case 59 the screen provider builds a RequestsViewModel from the requests store factory and dispatches `new LoadRequests(null)`, imported from the bare `requests` package along with `RequestsState`. RequestActionHandler only acts on `Init`, SelectProgram, SendRequest and CancelRequest. An `Init` with a null state makes it publish the initial state and then load both request lists and the max level. So `LoadRequests` either no longer exists or would not trigger any loading. I switch the import to `app.requests.RequestsState`, drop the `LoadRequests` import, and dispatch `app.requests.Init(null)`.

I write `Init` fully qualified rather than importing it, because a bare `Init` in a provider that serves many screens is ambiguous. Other feature packages may have their own `Init`, such as the one next to `app.subscription.InitAction`; that still needs a look. The null argument matters. An `Init` that already carries a state is skipped, so passing null is what starts the loads. A test should check that creating screen 59 dispatches an `Init` with a null state, and that the handler then publishes the initial state and starts the loads.